Across the app, several callback and handler paths build a string such as a "failed, code=" note, a "failed, error=" note or a state dump, and then drop it. In AccountManager these sit in the password recovery, password change, registration and verification-code failure branches. The strings are never logged, shown or returned, so they only allocate objects and mislead anyone reading the code into thinking failures get logged. Remove these dead expressions so that each branch does only what it really does. What callers see must not change: the same callback method is called with the same argument in every branch.

In AccountManager, each network callback checks msg.what, then checks response.h.e (sometimes read through a local header), and ends in a callback. Before calling onFailure, the fallback branches build a StringBuilder, for example "找回密码失败!code=" plus the error code, or "注册失败! error=" plus msg.what. The result is never assigned, logged or passed on. The only effect is a short-lived allocation and string concatenation on each failure that reaches one of these branches. The calls look like leftover logging whose log call is gone.

I could swap each one for a real log statement, since the messages seem meant to record failure codes. That would add new behaviour and output, though, and would need a decision about log levels and about whether these messages should exist at all. The companion work drops a "token:" and a "password:" builder in the credential helpers, which shows that turning every such string back into a log line is not what we want. So I delete the expressions outright and leave the control flow alone.

I have to check that removing them changes nothing observable. StringBuilder.append on a String or an int has no side effects beyond the builder. Reading response.h.e or msg.what in an expression that is then discarded has no side effect either. A null response.h would already throw on the comparison in the enclosing else-if chain, before the builder runs. In the password-change path the 514 branch and the generic else both call onFailure(response.h.e), so they stay two separate branches that happen to do the same thing. I keep that shape and do not merge them. The other fallbacks keep their onFailure arguments: tsid321_net_error, get_validation_tsid321_failed, or 0 when msg.what shows failure in the password change.

The same pattern is being removed from other classes as part of the same clean-up: DeviceCheckTask, the play and playback activities, CloudClient.isP2pConnected, AudioRecorder, the device-list fragment and others. Any further occurrences in files I have not reached still need a search. Some of those builders sit next to comments. The one in the mine fragment was marked "status message is built but not logged", and that comment goes with the builder it describes.

For tests, the thing to pin down is that each AccountManager callback still reports the same outcome for each msg.what and error-code case. That covers success, the specific codes (406, 409, 514), an unknown code, and a transport failure, and each should produce exactly one call to onSuccess or onFailure with the expected resource ID or code. A mocked handler message with a stubbed response is enough to run through every branch.